Before inserting native ads into the search results list, the search screen halts the list's scrolling through a RecyclerView method with an unclear name, p0(). It should use RecyclerView's public, documented call for halting scroll, so the code reads plainly and builds against the standard RecyclerView library. The other list screens that insert ads the same way need the same fix.

In this activity, recyclerView.p0() runs in four places. Two are the static helpers insertFbAds and insertAdmobAds. The other two are the paging branches: one runs when fbAdsManager reports isLoaded(), the other when adLoader is not isLoading(). In every case the call comes just before ads are spliced into items or pageItems. The intent is clearly to stop any fling or smooth scroll before the item list changes under the layout manager. RecyclerView.stopScroll() is the public method for exactly that, so I am swapping the call in place rather than wrapping it in a helper. A helper would only hide a one-line intent. I still need to confirm that p0() really resolves to the stop-scroll behaviour in the RecyclerView version this project uses. If it does, nothing about when or where ads get inserted changes. The size checks against fbAds, admobAds and the page sizes stay as they are.

The same call appears in SubCategoryActivity, FinalContentActivity, MainActivity and MainActivity2, so I am changing all of them together. Those files also use other unclear member names, which need their public equivalents. In MainActivity these are the AlertController params fields such as mTitle, mIcon and mMessage, plus the button text and listener fields. In MainActivity2 it is the navigation header lookup, which should become getHeaderView(0). A check should confirm that the project compiles against the stock RecyclerView. It should also confirm that ads inserted during an active fling leave the list in the same order as before, without a crash.